The progress view model keeps its loading flag typed as the raw concrete snapshot-state class, and it builds that state through a local factory wrapper instead of the Compose runtime's own state builder. The other view models are getting the same treatment. The fields should be typed as the plain, generically typed Compose state interface and built straight from the runtime. That way callers get a typed Boolean, and the extra layer of indirection goes away.

Today `isLoading` is declared as `ParcelableSnapshotMutableState` with no type argument. It is created through `ComposeStateFactory.mutableStateOf(Boolean.TRUE, SnapshotPolicy.INSTANCE)`. So anyone reading it gets an untyped value and has to cast it. The constructor also calls `ComposeStateFactory.mutableStateOfDefault(Boolean.FALSE)` and throws the result away. I'm retyping the field as `MutableState<Boolean>` and building it with `SnapshotStateKt.mutableStateOf`, passing the same `SnapshotPolicy.INSTANCE` policy. That is the interface Compose code actually consumes. I'm not pinning the concrete parcelable type, because nothing in the field's usage here needs it. The fasting view models get the identical swap, with typed fields such as `MutableState<Date>` and `MutableIntState`, so the app converges on one pattern.

The discarded call is awkward. The old one used a "default" variant with no explicit policy. I'm routing it through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotPolicy.INSTANCE)` to drop the factory import. Whether `INSTANCE` matches what the default variant used still needs a look. The value is never kept, so any difference should not be observable. The `ComposeStateFactory` import goes. Any remaining users of it, and any callers that cast `isLoading`, probably need checking. A test should pin that `isLoading` starts true and reads back as a `Boolean` after `setValue`.